In MgqConfirmFragment's onItemClick, the list item taken from the adapter is held in a local named `p`, which tells a reader nothing. Give it a descriptive name so the click handler is easier to read, and keep its behaviour exactly the same.

When a row is clicked, onItemClick fetches the adapter item at position - 1 into `p`. It then starts MgqInspectActivity with the item's `xh` under "XH", plus STATE 95 and DETAIL_STATE 31. The comment above the line explains the offset: the list counts one row ahead of the adapter, so dropping the -1 would open the wrong record. The only problem is the one-letter name. It says nothing about what the value is, and it sits right next to that `position` arithmetic.

I'm renaming `p` to `item` and updating its one use in the putExtra call. I won't touch the position - 1 expression, the comment, or the extras. This is a rename with no behaviour change, so no test has to change. Any existing check should still pass: clicking the row at a given list position opens the inspect screen with the XH of the adapter item at position - 1.